The sleep-well check-in view decides whether the user has already checked in today by looking at the wrong entry in the stored check-in history. Once there is more than one check-in, it keeps comparing today against an older date, so today's check-in state shows wrongly. The view should look at the most recent check-in, so the "checked in today" state is correct.

In three places, `SleepWellView` takes the `checkIns` list, sets `checkedCount` to its size, and parses a date string with a `SimpleDateFormat`. The format pattern comes from `m30.㦡`, whose meaning is unclear. The parsed date goes into a `Calendar`, and its year and month, probably followed by day, are compared with today's. The code currently parses `checkIns.first()`. The list is probably appended in order, so the first element is the oldest check-in. That means the "is today" test only passes while a single entry exists, and it fails from the second day on, even if the user checked in today.

The fix is to parse `checkIns.last()` in all three copies. I am changing the index rather than re-sorting or searching for a max date, because the rest of the code treats the list as ordered. I should still look at the code that writes `checkIns` to confirm new entries go at the end, and not at the front. The duplicated blocks all need the same edit so they don't disagree. An empty list would already throw on `first()`, and `last()` keeps that behavior. I'll assume the callers guard against it, though that still needs a look. A test should seed several check-ins with today as the final entry and assert the view reports checked-in-today. It should also check that a stale final entry does not.